The shared identification view model hands out its logging callback under many different names: analyticsTracker, sessionLogger, resultCallback, isInitialized, getEventLogger() and others. Fragments reach the same logger in inconsistent ways, which is confusing and easy to get wrong. Every screen should use one clearly named accessor for logging.

In this fragment, the back button and the onCreate caching both read gallazaMainViewModel.analyticsTracker. The back button calls onResult with the COUNTRYSELECTION tag, "onBackPressed" and the settings token. onCreate stores the same value in the fragment's own analyticsTracker field. Other screens fetch what is probably the same logger through analyticsLogger, getLoggingCallback(), getLogger(), backPressCallback, and even a property oddly named isInitialized. The naming has drifted until it no longer tells a reader what the object is. I'm consolidating on a single property, loggingHandler, and pointing every call site at it. I'm not adding a per-screen alias, because that would just repeat the drift.

Here I only swap the property read in both places. The fragment field stays named analyticsTracker, and the null-safe call stays as it is, so a missing handler still skips logging. The arguments don't change. The view model itself has to expose loggingHandler, and the old accessors must be removed or redirected. Some callers use log or postStringCameraSession instead of onResult, so the handler's type still needs a check that it supports all three. A test should check that the back press logs through loggingHandler with the same tag, message and token.